Several report and widget pages build their charts through the shared chart utility, but it offers no shared instance and no way to produce most of the graphs those pages need. Missing are the graph for a device's custom monitor and its zoomed view, the response-time and packet-loss graph, an interface's traffic, utilization and error graph, the interface at-a-glance charts, and a monitored process's graph. Each should cover the chosen period and carry a title naming that period and its dates. Without this, those pages cannot show these graphs.

Today the utility has only its existing helpers, including the one that ends by returning toRet and getSingleGraphDetails, which already builds a device graph from a name, user, instance count, period and a Properties of graph settings. Callers elsewhere expect a singleton, OpManagerChartUtil.getInstance(), and a set of graph methods on it. So I will add a lazily created, synchronized instance and build the new methods on what is already here.

Every method needs the same period handling, so I will write one helper that asks ReportUtil for the period's StartTime and EndTime, formats both, and makes a title of the localized period name followed by the two dates in parentheses. The device custom graph clones the caller's settings, sets the start and end times, and hands them to getSingleGraphDetails. The instance count is 0 when the vector is null. The graphName is carried over and the title replaced. The zoomed variant yields the same values, so it simply delegates to the custom graph rather than copying it. The response-time and packet-loss graph follows the same route with a single instance and the AREA chart type.

The interface graph is the largest piece. I pick the expression from the lowercased graph name. If it contains "util" I chart Rx and Tx utilization against the interface speed, with 0.01 added to the speed so a zero speed does not divide by zero. If it contains "error" or "discard" I chart the four error and discard counters. Anything else, the bandwidth graph included, gets Rx, Tx and total traffic. An explicit start and end in graphHash override the period. The same holds for a title. I look up the MOID by interface name. The speeds are replaced by subqueries on SnmpInterface, with single quotes in the name doubled so the statement stays well-formed. Then IntfTemplatesDBUtil.getGraphProperties supplies the samples. I reshape them into rows of the formatted time plus one value per series, and headers of "Time" followed by the series titles. If the interface is not found, or it has no samples, CollectionTime is null and the data list comes back empty instead of throwing.

The at-a-glance charts need no new queries. The layout is a map from chart name to series names, and the series' values already sit in intfMap, so I walk the layout in order and keep only the series that have values. A chart whose series are all missing still appears, as an empty map. I considered reading the interface tables again here. But the at-a-glance report class already fetches those series, so copying them keeps one source of samples.

For a process, I go through every statistics table DynamicTableHandler gives for the period. I join ProcessDetails on the poll ID and filter by the process ID and the period. Rows are collected as time and value, and the display name is taken for the title. If there are no rows, the name stays empty and the title is just the period's. Errors in both database paths are logged rather than thrown, so a page still renders. Whether the pooled connections need returning after use is something I still want to check.

Tests should pin down several things. The title format. The series choice for utilization, error and default names. graphHash's start and end winning over the period. The headers being "Time" plus the titles, in order. An unknown interface giving an empty data list. The chart map keeping layout order and dropping absent series. And a null instance vector counting as zero.